In ClickDispatcher2's case 3 handler for BrokerBse_ProfileBrokerActivity, the locals view1 and view2 say nothing about what they hold. This makes the search-toggle code hard to follow and easy to misread. Readers should see at a glance which view is the search field and which is the toolbar title.

In case 3, the handler takes the activity's binding and toggles two views. binding.etSearchView goes into view1, and the code flips it between VISIBLE and GONE. binding.tvToolbarInvestProfileFactBse goes into view2 and flips the same way, on its own. The logic is fine, but the names hide which view is which. The comment about the two views drifting out of step is hard to check against view1 and view2. I'll rename them searchView and toolbarTitle, since those are what the binding fields hold. I'm doing a pure rename rather than folding the two toggles into one shared visibility value. Coupling them would change behaviour, and this task is only about readability.

Nothing else in the branch changes. The isVisible check, the toggle conditions, the SearchManager lookup and the listener setup stay exactly as they are. Other classes in this area are getting similar renames, such as this$0 to fragment and view2 to view. I'll keep the new names consistent with those. A test only needs to confirm that each click still flips both views as before.